The auth API client that SettingsDispatcher depends on is hard to work with. It is a class named u_2 that lives under an androidx.fragment.app import, and its methods are called l, k and m. Anyone reading the dispatcher or its tests cannot tell which call refreshes a token, which one verifies an assertion and which one fetches account info. The client should be an authapi type with descriptive method names. The dispatcher and its tests should read clearly, and their behaviour should stay exactly the same.

Today SettingsDispatcher takes a u_2 in its constructor and keeps it in payload. At each call site it casts payload back to u_2. In the token path, a valid response goes straight to callback.onSuccess. Otherwise the code calls l with a RefreshTokenRequest built from response.refreshToken, wrapped in a CallbackBridge. fetchCredential calls k with the AccountInfoRequest and a CredentialCallback. requestAuth calls m with a TokenRequest built from the access token and an AccountInfoCallback. What each call means can only be inferred from the arguments passed to it. On top of that, the type sits in an unrelated androidx.fragment.app package, even though every other collaborator is in authapi.

I want to rename the class to authapi.AuthApiClient and give its methods names that match those arguments: refreshToken, verifyAssertion and getAccountInfo. Keeping the name u_2 and adding comments would leave every cast and every test unreadable, so a rename is the better fix. The dispatcher keeps the same shape. The constructor still sets kind to 8 and stores the client in payload, and the casts simply target the new type. I also drop the redundant this. in requestAuth.

The client class itself changes in another file, along with any other places that construct or import u_2; those still need a look. In the test class, the four constructions of SettingsDispatcher switch to new AuthApiClient() and the import changes. The test assertions stay as they are. They still check the refresh-or-reuse token flow, the 17004 status on fetchCredential, the argument checks and success in requestAuth, and the assertion path. If they pass unchanged, they confirm that the rename preserved behaviour.